The flight screen's sticks and channel values misbehave in several ways. With both sticks held, lifting the first finger leaves the other stick stuck or driven by the wrong finger. In track mode the throttle finger can get mixed up with the path finger. In reverse-orientation mode some channels are reversed twice. The rudder value can wrap from 255 to 0. One-key rise and fall can push the throttle past 255 or below 0. Each new track path also keeps the old ones. Each stick should follow its own finger, and every channel should stay in range and be reversed exactly once.

Multitouch is the root of the stick trouble. In normalTouchEventHandle, left_id and right_id are filled from the action index on ACTION_DOWN and ACTION_POINTER_DOWN. ACTION_MOVE then compares them with the loop index i, and ACTION_POINTER_UP compares them with the index that went up. Indexes are not stable. If finger 0 lifts while finger 1 stays down, the remaining finger moves to index 0. right_id still says 1, so no move ever matches it and the right stick freezes. Pointer IDs stay with a finger, so I compute pointId = event.getPointerId(index) once, store it in both down branches, compare it on pointer-up, and compare left_id and right_id against event.getPointerId(i) inside the move loop. Remapping indexes on every pointer-up would also work, but it is more code that can go wrong. The ID is what the platform offers for exactly this.

The track-mode handler has a related fault. In its move loop it sets controlPointerId = pointId. That value comes from the action pointer, and a move always reports pointer 0 there. When the throttle finger is the second one, the stick ends up holding the path finger's ID. Both assignments in that branch should use event.getPointerId(idx), the finger the loop actually tested.

Reversal comes next. The left-stick routine flips both ailevalue and elevvalue when isReverseOrientionMode is set. The right-stick routine also flips ail and elev after clamping. Whatever the left stick did not set anew, it flips a second time, undoing the right stick's reversal. I limit the left-stick flip to the one value it really sets: the aileron, under hand_flag != 0, even Gr_Flag and not track mode. elevvalue is not touched there. I should confirm against the hand_flag and Gr_Flag branches above it that this is the only case where the left stick writes a channel the right stick would otherwise have reversed.

The rudder has an operator-precedence bug. In 128 + rudovalueTemp + LLeavl & 0xFF the sum is masked, so 256 becomes 0, and rudovalue is then assigned with no clamp. I drop the mask in both places and clamp rudovalue to 1..255, the same way ail and elev are limited. That way a full deflection with trim saturates instead of wrapping.

actionRise and actionFall add or subtract a fixed 85. Near the ends the throttle leaves its byte range. I make the offset Math.min(85, 255 - throvalue) for rise and Math.min(85, throvalue) for fall. The delayed runnable probably undoes the same final offset, so the restore stays symmetric. I should check its body. At zero throttle a fall then changes nothing. Separately, the track-path start calls moveTo on mPath without resetting it. Each path appends to the previous one, and the replay measures from the original start. Calling mPath.reset() first makes each path stand alone.

Tests should pin down behaviour, not internals. One test holds both sticks, lifts the first finger, moves the remaining one right of the right stick's centre, and expects ailevalue above 0x80. In track mode, a path finger goes down first and then a throttle finger on the left stick. Both move, and throvalue should rise above 0x80. Another test calls actionFall at zero throttle and expects 0. It should also check that the rudder stays within 1..255 at extreme deflection with trim, and that in reverse mode each channel comes out reversed once.